In the chat room list screen, each Bang2Item is held in a local variable with a misleading or overly terse name. In the tap and long-press handlers and in the JSON parsing loop it is called "done", which suggests a finished task rather than a room row. In the adapter's getView it is the single letter "m", and the chat extras bundle is just "b". These names make the code harder to read and review. The variables should get names that say what they hold. Behaviour must not change at all: same extras, same deletion call, same row rendering.

The fragment handles Bang2Item objects in four places. The item click listener pulls the item from the adapter as "done" and fills a Bundle named "b" with the gcm_fuser_* keys and gcm_bang_sno. The name goes through Html.fromHtml first. The bundle is then put on an Intent for Chat2Ac under "INFO". The long-click listener also calls its item "done", marked final because the dialog's click callback reads it, and passes getBangSno() to HttpDeleteOne. The parsing loop builds a fresh "done" for each JSON object and adds it to talks. The adapter's getView calls the current row "m" and reads it many times for the memo, age line, friend text, unread badge, name colour, thumbnail and the consult icon.

Nothing is broken. The need is readability. "done" is probably left over from some task-list template and says nothing about a chat room. "m" and "b" force the reader to scroll back to find the type. I want one consistent name, "item", for a Bang2Item everywhere in this file, and "bundle" for the extras. The rows come from an adapter and the class is already called Bang2Item, so "item" fits well. I considered more specific names like "room" or "bang". I chose "item" because it matches getItem(position) on the adapter and reads naturally in all four spots.

This is a rename of local variables only, with no shared scope. Each handler and getView declares its own variable, so "item" in one does not clash with another. The anonymous listeners shadow nothing named item, as far as I can see. I still need to confirm the enclosing class and the adapter have no field called "item" or "bundle". A shadowed field would compile silently but could confuse later readers. The long-click variable must stay final so the inner DialogInterface listener can still capture it. In getView, holder.txtNoread.setTag and holder.imgProfile.setTag must keep receiving the same object. Other code probably reads these tags back as Bang2Item, and the rename does not affect that.

I must not touch any string literals. The bundle keys such as gcm_fuser_name and gcm_bang_sno, the "INFO" extra name, and the JSON keys like bang_sno, noread and bang_ispay must stay exactly as they are. Chat2Ac and the server contract depend on them. The same goes for the conditions: the memo's contains("<font") check, the empty-age check, noread > 0, bang_ispay > 0, and the F/M/other placeholder choice. The existing comments stay. None of them mentions the old variable names, so they need no edits.

Nothing outside this file refers to these locals, so no other file changes. An IDE rename per scope is the safest way to do this and avoid a stray missed reference. A compile will catch any miss, because the old names will no longer resolve.

Tests should confirm behaviour is unchanged. Tapping a row should start Chat2Ac with an "INFO" bundle whose values match the row, including the plain-text name. Long-pressing and confirming should send that row's bang_sno to the delete task. A parsed data_list should produce the same items in order. getView should render the same memo, age line, badge visibility, name colour, thumbnail and consult icon for a given item, and tag the views with that same object.